In the favourites dialog, the screen measurement taken before resizing the favourites scroll view goes through a helper the project is moving away from. The dialog should get its display size from the shared provider the rest of the codebase now uses, so that sizing stays consistent and the old helper can be retired.

When the favourites list is non-null and has entries, and the fragment is still attached to an activity, the dialog calls ActivityHelper.measureScreen(getActivity()). It then reads the layout params of txbusMainFavScrollView to size it. Its return value isn't used here, so the call probably exists to refresh a cached screen size that later code reads. Display-size lookup now lives in ExecutorProvider.getDisplaySize, so I swap the call and the import. The existing getActivity() null guard stays in place, so a detached fragment is still skipped.

I still need to check that getDisplaySize updates the same state measureScreen did, because the scroll-view height calculation probably depends on it. Related code is changing in parallel; for example, RecyclerViewHelper now hands the RecyclerView to ListConfiguration. So I should look for other measureScreen callers before the helper goes. A test should open the dialog with a non-empty list and check the scroll view's height matches what it was before.